The prepay product bottom sheet puts its landing text, or an error message when one is given, into the wrong view. That text should appear as the sheet's heading. The sheet also has to build against the current API-level helper, as other screens now do.

Today the sheet writes its text into messageText. The text is errorMessage when present, otherwise prepay_product_landing when a product exists, otherwise the default text. The comment says an error replaces both default texts, so this string is really the sheet's title-level message. It belongs in headerText. I am only retargeting the view and keeping the error-first fallback chain as it is. I still need to check what, if anything, is meant to fill messageText afterwards, and whether the layout still declares both views.

readPrepayProduct reads BuildChecks.atLeast33 as a property. The helper other screens now import, app.res2.BuildChecks, probably exposes it as a function, so I call atLeast33(). That keeps the typed getSerializable path on API 33 and up, with the deprecated call below that. I also need to confirm this file imports the new BuildChecks package. A test should pin two things. With an error message, headerText shows the error whether or not a product exists. The product round-trips through the extra_prepay_product argument.